The message class for setting a room broadcast makes both of its constructors private. Its builder is a separate top-level class in the same package, so it cannot create a message or parse one from a stream. Building and parsing these requests needs to work.

Right now the message class has two private constructors. One takes a GeneratedMessage.Builder and copies the builder's unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite. Private access works only while the builder is nested inside the message. Here the builder is its own class in the obterex package. Its buildPartial calls new on the builder constructor and then assigns fields such as bitField0_ and roomid_ directly. It cannot reach a private constructor.

I'll make both constructors package-private. That is narrower than public, so outside code still goes through newBuilder() and the parser. The same problem hits the other split-out messages, such as _tag_biggift, _msg_chat_msg_req and _msg_addto_forbid_req, and they need the same relaxation. The fields buildPartial writes probably need the same treatment, and I'll check that. A test should build a message with every field set, serialize it, parse it back, and check the values, the has-bits, and the unknown fields.